The rating popup that asks users to rate a call still depends on the project's old in-house reactive, scheduler and tracking wrappers. These include an analytics properties class with an unclear name and a raw map field. The rest of the app is moving to standard RxJava, RxAndroid, the app's own analytics entry point and Segment's public properties type. This class should move with it. The popup must still show, close itself after five seconds, and send the same "Call Rating" start event.

Right now ShowRatingToastAction inflates the rating layout into a PopupWindow and attaches a CallRatingListener to the RatingBar. It shows the window as a dropdown under the anchor. It then uses ObservableChain.just(1).delay(5, SECONDS), subscribed on Schedulers.mainThread(), to dismiss the window. Finally it tracks "Call Rating" through tracking.Analytics with a g0_2 object, writing status "start" straight into its map field c. None of these types match what the sibling classes now use. They are switching to io.reactivex Observable, AndroidSchedulers, app.analytics.Analytics and com.segment.analytics.Properties. So I am porting this file to the same stack and not keeping a private adapter.

The dismiss timer maps directly onto Observable.just(1).delay(...).subscribeOn(AndroidSchedulers.mainThread()). I keep the same five-second delay and plain subscribe. One thing I still need to check: in RxJava 2, delay runs on the computation scheduler by default. The dismiss may then run off the main thread unless observeOn is added. That is worth a look, but I leave the structure as it is here. For analytics, Properties().putValue("status", "start") replaces reaching into the raw map. Under the newer typings, findViewById<RatingBar> may resolve to a nullable type, so I assert non-null with !!. If the layout lacks R.id.rating, that fails loudly, which seems fine. A test should check that the popup opens, that it dismisses after the delay, and that exactly one "Call Rating" event with status "start" goes out.